The deleted entries page shows its top bar and actions, but its list body does not render. The scaffold content points at a list class that is defined nowhere. The page should list deleted entries again so users can browse them and restore what they removed.

In DeletedEntryScreens the scaffold content is built by passing a DeletedListContent holding the view model, ui state, currency formatter, account colors, date-picker state and pending-delete state (kind byte 1) to md5.H. That class is not defined in the project. The real body is kind 1 of SyncSettingsLambda. That branch was commented out because its types were unknown. It can now be typed as DeletedViewModel, and it builds the lazy column whose item lambda is ScreenBuilder kind 2, the deleted list.

I reuse that existing branch rather than writing a new list class. I re-enable case 1 with proper types, SpacedArrangement and ArrangementAlign, and a Function1 callback, and I keep case 2 commented. The constructor argument order must match what case 1 reads: first is the palette, second the view model, third the first state. That order still needs a check against SyncSettingsLambda's constructor. A test should render the page with a couple of deleted entries and confirm the rows appear with the expected padding and spacing.